A WebSocket handshake that reaches the server in more than one piece can fail: bytes from an earlier read appear to be lost before the full request is examined. The server should put together the whole upgrade request, however it is split, and still start each new connection with no leftover data.

Right now the handshake routine clears mbbAuthBuffer as soon as it is entered. Then it reads chunks into mbbReceiveBuffer and appends them to mbbAuthBuffer until a read ends with CRLF. Only then does it flip the buffer, decode it into msPayload and look for Sec-WebSocket-Key. The routine probably returns when a read brings no data, and runs again on the next OP_READ event. If so, the clear on entry throws away the part of the request already gathered, so the CRLF check and the key match run on an incomplete request.

My fix is to keep the accumulated bytes between calls and clear the buffer only when its contents are finished with. That happens in two places: right after decoding into msPayload, and on the end-of-stream path (size == -1) just before close(client). This keeps the buffer empty for the next request. I still need to check any exception or early-return paths before decoding, because they could leave stale bytes behind. A test should send one upgrade request split across two separate read events and expect a successful handshake. It should also check that a connection closed partway through does not leave bytes that corrupt the next client's handshake.